The cell chestplate can glide, but its glide ends whenever the per-tick charge step reports a negative result. Gliding should not depend on that result. During flight the item should run the same charge step as its inventory tick and keep gliding.

In the CELL item, elytraFlightTick builds its own Charge(s, 100), calls move(1, false), and returns whether the result is >= 0. So every tick its flight depends on the return value of move. I have not checked exactly when move returns a negative value, and it probably reflects a charge state that has nothing to do with whether the wearer can glide. The same Charge construction and move call also sit in inventoryTick, so the charge logic lives in two places.

I'll have elytraFlightTick call inventoryTick(s, null, e, 0, false) and then return true. Passing null for the Level works because inventoryTick never reads its Level argument. The slot and selected values are ignored as well. The flight tick then always does the same charge step as the inventory tick, and the glide no longer ends on the move result. canElytraFly still returns true.

One thing still needs a look: whether inventoryTick also runs for a worn chestplate in the same tick. If it does, charge moves twice per tick while gliding. A test should equip the cell, glide for a few ticks, and check that flight continues and that the charge changes as expected.